When the search screen is opened in "back" mode, it is missing its normal view setup, and the back button stays hidden, so users cannot return. The saved user list is also read from the wrong source, and the photo list's "load more" fails to reset after a refresh. Opening in back mode should behave like a normal open, with a working back button, correct user data and reliable paging.

Right now the init path calls setViewState only when isBack is false, so a fragment opened as a back-navigable screen skips its whole view configuration. Inside the isBack branch the back container lnrBack gets a click listener but is set to GONE, which makes that listener unreachable. I'll call setViewState unconditionally and make lnrBack VISIBLE in that branch. The isBack check already guards the back-specific parts inside the setup, so running it every time should be fine, though I still need to confirm that the rest of setViewState behaves correctly when isBack is true.

The user list is currently read straight from pref with the "userList" key. I'll load it through Constantdata.getData(getContext()) and then read Constantdata.userPrefrance.userList, so this screen uses the same source as the rest of the data. The refresh branch sets hasMoreUsersData, but the photo paging probably checks hasMoreItemData, so more photos may never load after a refresh. I'll reset hasMoreItemData alongside ItemOffset = 1. Tests should cover three things: the back button is visible and works in back mode, the user list is parsed correctly, and paging continues after a refresh.